The local XMPP server that tests start in-process sometimes breaks the client's connection during the TLS upgrade. When the client sends starttls, the server's reply can come with a second XML prolog, and the client treats its stream as ended. Whether this happens depends on thread timing, so the tests that use this server fail at random. Stanzas within one session should be handled in the order they arrive, so the handshake completes every time, and stopping the server should leave no threads running.

LocalXmpp builds an embedded Vysper XMPPServer with in-memory storage, sets a TLS certificate, starts it, and then points Settings at 127.0.0.1 and the chosen port. Vysper gives incoming stanzas to a QueuedStanzaProcessor, which runs them on a pool of ten threads. Because of that, two stanzas from the same session can be handled at the same time. The stream-open stanza and the starttls that follows it can race. If the starttls reply is written before the thread that opened the stream has marked it open, Vysper writes the XML prolog again, and the client drops the stream.

Vysper offers no public setting for this executor, so I plan to use reflection. After server.start(), I fetch the stanza processor from getServerRuntimeContext(), cast it to QueuedStanzaProcessor, and read its private "executor" field. I shut down the existing pool so its threads don't linger, then store a single-thread executor in the field. One thread processes stanzas in arrival order for every session. That costs parallelism, but this is a test server with few clients, so it doesn't matter here. The cast and the field name depend on Vysper's internals. If a Vysper upgrade renames the field, getDeclaredField throws and the constructor fails loudly rather than racing quietly.

stop() also has to call shutdownNow() on the new executor after server.stop(), because Vysper won't clean up a thread it didn't create. A useful check is to connect, upgrade to TLS, and log in many times in a loop. It should never hit a duplicate prolog or a closed stream.